On the bank details screen, picking a file or image can crash the app. The crash happens when the content resolver returns a cursor that has no rows, or when the requested path column is missing. Either way, reading the path throws an exception. Instead, the screen should treat an unreadable path the same way it already treats a null one: leave the field unchanged and keep going. This needs to hold for every file-pick result handled in the fragment, so users with unusual providers don't lose their form.

In each activity-result branch of BankDetailsFragment, the code queries the picked URI and calls moveToFirst. It gets the column index for projection[0] and then calls cursor?.getString(columnIndex!!). The safe call only protects against a null cursor. If the cursor is empty, moveToFirst fails and getString is called at an invalid position. If getColumnIndex returns -1 because the provider doesn't expose that column, getString receives -1. Both cases probably throw instead of returning null. The rest of each branch already copes with a null path: a comment in one branch says picturePath.toString() becomes "null", File("null") does not exist, and the field is left unchanged. So the crash is the only failure to fix.

I'll guard the read so picturePath is null unless the cursor is non-null, cursor.count is greater than 0, and columnIndex is at least 0. That way the bad cases fall into the existing null handling, and I don't need new error paths. I could check the Boolean from moveToFirst, but that would mean restructuring each block. A single inline condition keeps every branch the same shape. Smart casting does not make columnIndex non-null once cursor is known to be non-null, so I'll keep the !!. The same fix goes into all five near-identical branches, and cursor?.close() stays where it is.

Tests should use a mocked cursor in three cases: zero rows, a column index of -1, and a null cursor. In each case the handler should not throw and the selected path or field should stay as it was. A normal one-row cursor with a valid column should still produce the real path.